Several behaviours in the demo jobs are wrong. An activity that crosses midnight, say 23:30 to 01:00, does not show correctly in the day columns: its second part should appear in the next day's column starting at 00:00. In the TV guide demo, moving the mouse off a program and out of the schedule leaves the info area stale instead of restoring the selected text. The date spinners misbehave on bad input: typing an impossible date fires a change anyway, and on the 31st the month combo lists duplicate months and February does not clamp to its last day. All of this should be fixed and covered by tests.

The existing tests in DemoJobsTest already drive the main calendar, the mini calendar, the TV schedule and the date spinner demo through synthetic mouse events and combo selections. They check that a five-day selection matches the visible range and that typing a date in the day editor prints one "Date Range Changed to" line. None of them touches a midnight-crossing activity, a mouse exit out of a program view, unparseable editor text, or a day of 31 combined with month changes. Those are the cases that misbehave, and fixing them means work in the activity layout, the TV demo's mouse handling and the spinner and combo classes. I still need to look at each of those.

For the split activity, I build one from half an hour before the second midnight of the selection to one hour after it. I register it with ActivityDepository.addBrokedActivity and flush, then collect the start millis of every ActivityView whose model is that activity. I want exactly two parts, starting at midnight minus 1800000 and at midnight. Removing the activity before the assertion keeps a failure from leaking into later checks. Comparing start times, rather than just counting views, pins down that the second part is clipped to 00:00 and not drawn from 23:30 again.

In the TV demo, the info area currently shows "Double click to schedule for recording." while over the schedule area. When the pointer enters a program view and then exits to a point left of the view's origin, which is outside the schedule, the text should return to tv.selectedText. The likely cause is that the exit handler only reacts to moves between views, or sets the hint text regardless of where the pointer goes. Using an exit point of minus v.getX() minus 5 puts the pointer clearly off the area, whatever the layout.

For the day spinner, I first confirm that after a valid date the date area's corrected visible range overlaps the selection. That guards against the selection being set somewhere the view never scrolls to. Then I feed "2027-13-45" and post an action event. The output should still have only one line, so an invalid month or day must be rejected rather than rolled over into a new date and reported.

For the combo spinners, choosing day 31 must not produce a month list with duplicate labels, which is what happens if months are built by adding to a date that overflows. I collect the item labels into a set and expect 12. Selecting February then must give 2031-02-28, clamped to the month's last day rather than spilling into March. Finally I clear the output, select "75" in the combo at index 4, then reselect "31" for the day, and expect no output. "75" is probably not a valid item there, so it should change nothing. Reselecting an unchanged day must also stay silent.

Each of these asserts only observable state: view start millis, info area text, combo item labels, the visible range and printed output. That keeps them independent of how the fixes are implemented, while still failing on the specific symptoms.